In NotificheFragment, the code that refreshes the notifications list when data arrives is badly indented and its braces are hard to follow. It should read as one flat block that refreshes the list and toggles the views on the UI thread, so it is easier to maintain.

Right now, when there are notifications, the code checks that `getActivity()` is not null. If it is not, it posts a `Runnable` with `runOnUiThread`. That runnable calls `adapter.notifyDataSetChanged()`, hides `emptyText`, shows `list` and hides `loader`. The `else` branch shows `emptyText` and hides `list`. The body of the guard is indented inconsistently, and its closing brace sits just before the `else`, so the structure is hard to read. I plan to drop the wrapping `if` and re-indent the runnable so the branch is a single straight sequence.

Removing the guard changes behaviour, not just layout. If the fragment is detached when this runs, `getActivity()` returns null and the `runOnUiThread` call throws. Before doing this I still need to check every caller of this method to confirm it only runs while the fragment is attached. If that can't be shown, the null check has to stay.

A test should confirm that with data present the adapter is notified, the list is visible, and the empty text and loader are gone. A second test should cover the detached case.